The app tests build door QR codes with their own copy of the character-shifting encoder, which duplicates what the library tests already do. If the format ever changes, the two copies can drift apart without anyone noticing. App tests should get the QR code from the single helper the library tests already use, so one definition of the format serves both suites.

Right now AppTestBase.qrCode() builds the code by wrapping the door JSON in encode, prefixing "welvorix00", and encoding the whole string again. Its package-private encode shifts every character up by 2. LibraryRulesTest already has a qr(prefix, doors) that does exactly this, encode(prefix + "00" + encode(doors)), but that helper is private. I'll make it public and have qrCode() call LibraryRulesTest.qr("welvorix", doorsJson), then delete the local encode. I'm choosing this over pulling the encoder into production code or a new shared utility because the library test's helper is already the documented description of the format.

This adds an import of LibraryRulesTest from the app test base. I should check that the app test source set can actually see the library's test classes on its classpath. The door array stays the same, so tests that bind 1001 as 2005 and 1002 as 3007 should behave as they do now. The existing app tests that scan this code are the real check that the shared helper produces an equivalent string.